The shared list base fragments in the framework have had their hooks and helpers renamed and regrouped: the view-model-ready callback, refresh, diff callbacks, view types, item callback, empty layout, header checks, and load-more control. The news list fragment still overrides and calls the old names, so it no longer builds, or its overrides would silently never be called. It should move to the current base-class API with no change in what users see. Refresh, topic switching, empty states, the end-of-list footer, banner and channel-tab headers, and tapping a news item must all behave as before.

Today NewsListFragment extends LJListBaseFragment and relies on a set of hooks that the base class no longer declares under those names. These are onViewModelCreated, onRefreshData, getEmptyLayoutRes, areContentsTheSame, areItemsTheSame, getItemViewType and onItemClick. It also calls helpers that have been replaced: enableLoadMore, disableLoadMore, setLoadMoreEnd and hasHeaderView. Each of these overrides carries @Override, so a name that drifts from the base shows up as a compile error rather than a callback that is quietly never invoked. That is the failure I am fixing. The sibling fragments are being moved to the same names at the same time: onViewModelReady, onRefresh2, the "2"-suffixed diff and view-type hooks, and onItemBound. I want this file to match them exactly.

The renames themselves are mechanical. The override bodies stay as they are apart from renamed calls. onViewModelReady still reads the channel from getArguments and returns early without a bundle. getDefaultEmptyLayoutRes still defers to super for NEWS and returns empty_view_common_1 otherwise. The diff hooks still compare by News.equals and by id, and the view type still goes through resolveViewType. The javadoc and inline comments that mention onViewModelCreated have to follow the new name, or they will point readers at a method that no longer exists. One name is odd: the click routing through DeepLinkRouter now lives in onItemBound. It is unclear why the base uses that name. I still need to check that the base invokes it on item tap and not on bind, because otherwise every bound row would fire a deep link.

Load-more is the part that needs care, because it moves from three verbs to a state model. I use setLoadMoreState with LoadMoreFooter constants and keep setLoadMoreIdle as the off switch. The old enableLoadMore becomes STATE_ENDLESS, disableLoadMore becomes setLoadMoreIdle, and setLoadMoreEnd(true) becomes STATE_FINISHED. I could guess at some other mapping, such as treating "disable" as finished, but that would show an end-of-list footer on an empty topic page or during a topic switch where none showed before. So I map each call one for one. That needs the LoadMoreFooter import from the common recyclerview widget package.

The list-building branch is where the order matters. With an empty result, the placeholder row of view type 1001 is added and load-more goes idle. With a non-empty result, the state is set to endless first and then to finished only when noMoreLiveData is TRUE. I keep that ordering so the final state reflects the no-more flag. onTopicVideoSelected sets endless before restoreDataList. onTopicDetailChanged, and the TOPIC branch of onRefresh2 when refreshListener is non-null, go idle before loading. The refreshListener.onRefresh call inside onRefresh2 belongs to a separate listener and keeps its name.

The header checks for the banner and for channelTabsView switch to isHeaderView. The guard still exists to stop addHeaderView from stacking duplicates across repeated loads. If isHeaderView means something other than "already attached", banners would multiply, so I want to confirm that in the base. Other call sites in the file that are not part of this work, such as setItems, hideRefreshing and addHeaderView, keep their names, so I leave them alone.

A test should check that the base actually reaches the renamed hooks. A pull to refresh on NEWS and TOPIC pages should go through onRefresh2. A non-NEWS page should show the common empty layout. DiffUtil should treat same-id items as the same item. Tapping an item, ad or not, should route. After an empty load the footer should be idle, and after a load with noMore set it should read finished. Repeated loads should leave exactly one banner and one tab header.